Several generated view binding classes, including the one for the settings screen, find their child views through a helper called `a_2.a` in a package named `y0`. A few other binding classes import a `ViewBindings` class from that same package. The name is unclear, it is not part of any library the project knowingly depends on, and it is hard to maintain or trust. Every binding class should find its child views with the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, the same types are returned, and a missing required view fails the same way.

Today the settings binding's `bind` method runs inside a labeled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and leaves the block with `break missingId` if the result is null. The types are `RelativeLayout` for the logout, privacy and send-feedback rows, `FrameLayout` for the progress bar wrapper, `TextView` for most labels, and `ClickableTextView` for the privacy description. The alert view and the two include roots are kept as plain `View`s. The include roots are then passed to `BannerAlertNetworkOfflineBinding.bind` and `ToolbarBinding.bind`. The root itself is cast directly to `LinearLayout` and never looked up.

The problem is the helper. `a_2` in package `y0` is an unclear name with no documented contract. Other binding classes in the project import `y0.ViewBindings` instead, so the same job is spread across two unexplained local classes. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this lookup. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still want to confirm that in the build file.

My fix is to replace the import in every affected binding and change each call site to `ViewBindings.findChildViewById(rootView, id)`, leaving the casts, null checks and control flow exactly as they are. I could call `rootView.findViewById` directly, which the root type would allow. That would make these files differ from every other binding in the project, and its search scope may not match what the current helper does. I could also keep a local class under a clearer name, but that is still code we own for no benefit. The library call is the conventional form, and it keeps these files consistent with one another.

The risk is behavioural drift. I am assuming `a_2.a` performs the same child lookup as the library helper. I should read its body before deleting anything, paying particular attention to whether it searches the root itself or only its descendants. That matters here because the root is handled separately as `settingsActivityMainLayout`. The casts must stay on the same types; `ClickableTextView` in particular has to keep its cast. The order of lookups matters too, because the first missing id is the one reported.

The same swap is needed across the other bindings: the tab layout, the feedback spinner item, social share, the content and home-screen-image tiles, and the list-item bindings that import `y0.ViewBindings`. Once nothing references them, `a_2` and `y0.ViewBindings` can probably be deleted. I will search the whole project for remaining `y0.` imports before removing the package.

A test should inflate the settings layout and call `bind`, then check that every field is non-null and has the expected type, and that the toolbar and offline banner sub-bindings are built. A second test should bind a layout that lacks one required id. The single-id bindings elsewhere throw a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name. The settings binding probably reports failures the same way after the labeled block, and the test should pin that message and exception type so the lookup change cannot silently alter them.